In the Bluetooth device dialog, pressing the scan button again after a finished scan can leave the devices found earlier in the list, most visibly when Bluetooth has been turned off and no new scan can start. A rescan should clear the list on screen, so people don't pick a device that is gone.

When the scan button is clicked, the dialog clears beanArrayList before calling doDiscovery(). The comment there says the point is that old entries should not linger. But mAdapter is never told that its backing list changed, so the ListView keeps drawing the rows it already built. If discovery then adds devices, the next notify probably hides the problem. When discovery can't start, for example with the adapter disabled, nothing ever refreshes the view and the stale "Piano" row stays. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the existing null check. That is simpler than depending on whatever notify doDiscovery might trigger later.

The test should run a scan that finds a device, finish it, and populate the list. It then disables the default adapter, clicks button_scan, populates again and asserts the ListView has zero children. That pins down exactly the case where discovery can't start.